Update checks miss newer versions like 1.10 over an installed 1.9, because versions are compared as text. Also, when a finished download has no file to open, the app should stop counting itself as downloading so a fresh download can start.

Today hasUpdate compares the installed versionName with the new one using compareToIgnoreCase. That compares character by character, so "1.9" sorts after "1.10" and the update goes unreported. I will compare the dot-separated parts as numbers, treating a missing part as 0. A part that is not a number will throw, and the existing catch already turns that into false, so that edge stays contained. Leaning on plain string order any further would keep the bug. The test should install 1.9, parse 1.10 and expect hasUpdate to be true.

In the completion receiver, the file from openDownloadedFile is never closed and the receiver is never unregistered. I will unregister it and close the file. If the file is missing, openDownloadedFile probably throws, and the downloading state likely stays set. That would block any later downloadAndInstallNewPackage. I need to make sure the failure path clears it. The test should complete before the file exists, assert isDownloading is false, and then start another download.